Several local names in the alerts screen are misleading, and the same habit shows up in the ranking screen and the main activity. A parameter called mListView in init and initScroll reads like a member field and shadows the real field. In initScroll it is not even a list view but a scroll view. The pager adapter's isViewFromObject uses arg0 and arg1, and the key listener tracks its result in a flag called b. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now init(PullToRefreshListView mListView) and initScroll(PullToRefreshScrollView mListView) both take a parameter with the "m" member prefix. In this fragment that prefix marks fields such as mListView_currency. Inside those methods, mListView is the argument, not a field, and in initScroll it is a PullToRefreshScrollView, so the name is wrong twice. Each method fetches the pull-down and pull-up loading proxies with getLoadingLayoutProxy(true, false) and (false, true) and sets the pull, refreshing and release labels on each. In the pager adapter, isViewFromObject compares arg0 == arg1 by identity. In the OnKeyListener, a boolean b starts false and is returned at the end. The ACTION_DOWN branch returns true directly when it handles the key.

I rename the parameters to listView and scrollView, the adapter arguments to view and object, and b to handled. The alternative is to drop the parameters and touch the fields directly. That changes which object the helpers act on, and it goes beyond a rename. Plain descriptive local names keep every call site and every result the same. "handled" fits the flag because onKey's return value means exactly that, and the existing "已处理" comment on the early return agrees.

The same pattern shows up in the ranking fragment's IFragmentJump callbacks. There a DisableScrollViewpager parameter named mViewPager becomes viewPager. In MainActivity.onKeyDown, bool becomes handled and active becomes firstPress, because that flag is true when more than 2000 ms have passed since mExitTime. In that case the code shows the "press again to exit" toast instead of exiting. I keep the edits across these files consistent so the naming convention reads the same everywhere.

Edge cases are only about correctness of the rename. Every use inside each method has to be updated, so no reference falls through to a same-named field. That matters most in init, where a missed mListView would quietly bind to a member if one exists, and the compiler would not catch it. Overridden signatures such as isViewFromObject and setFragmentJump keep their types, so dispatch is unaffected. No new test is needed beyond a successful compile. If any existing tests cover pull-to-refresh labels or back-key handling, they should still pass unchanged.